On the product detail item, two things are wrong. First, on Android Q and later the loading skeleton appears as a still image instead of animating, while older devices animate it as expected. Second, the "private sales open in" countdown never rounds partial units up. For 90,061,000 ms remaining it shows 25 hours when 26 hours remain in progress. Less than a minute left can show 0 minutes. Users should see the animated skeleton on every API level, and the countdown should round any partial minute, hour or day up to the next whole unit.

The image loader's components choose a decoder by API level. Below Q it adds GifDecoder.Factory(), which animates the skeleton. From Q it adds StaticImageDecoder.Factory(), which decodes only a single frame, so newer devices get a frozen skeleton. The fix is to use Coil's AnimatedImageDecoder.Factory() on Q and above. That decoder relies on the platform animated-image support available from Android P, so the existing Q check is more than enough. I keep the GifDecoder branch for older devices, and I update the comment so it no longer calls the newer path static.

The countdown bug comes from integer division. Math.abs(remainingAmount) divided by an integer expression stays integral (probably remainingAmount is a Long). The remainder is dropped before the result reaches Math.ceil, so ceil does nothing. The existing comment even says so: 90,061,000 ms gives 1 day, 25 hours and 1501 minutes. I could add a remainder check to each line, but making the divisor a Double (24.0, 60.0) is simpler. Then the quotient keeps its fraction and ceil rounds it up, which is what the code was meant to do. The same example then gives 2 days, 26 hours and 1502 minutes, and the display comment becomes "1502 minutes is shown as 26 hours". The unit selection that follows stays unchanged; it still reads minutes.toInt() and the other values.

Edge cases: exact multiples are unchanged, since ceil of a whole number is that number, and zero stays zero. A few seconds remaining now shows 1 minute instead of 0. Just under an hour, for example 59 minutes 1 second, now becomes 60 minutes. That fails the minutes < 60 check and falls to the hours branch as 1 hour, which I think is acceptable. A test should check that 90,061,000 ms gives 26 hours on screen, that an exact 3,600,000 ms gives 60 minutes and 1 hour, and that values just past a unit boundary round up. Someone should also check manually that the skeleton animates on a Q or later device.